The pay-someone-by-bank-account screen no longer builds against the current libraries and project classes. Its date picker code calls methods under unclear short names and uses the activity's platform fragment manager. The Base64 account encoder and the screen-tracking name types are imported from places that no longer hold them. The screen needs to compile again and keep working as before. The future-payment picker must be limited to its date range and stay open until the user confirms. After rotation it must still be found and report back to this screen. The third-party account must be encoded exactly as before.

At present the fragment sets up its future-date picker through DatePickerDialog calls whose names (w, A, z, y, p, B) say nothing about what they do. It shows and re-finds the picker through getActivity().getFragmentManager(). It encodes the destination account with AccountEncoder.encodeToBase64 and imports ScreenClass and ScreenName as top-level tracking types. The sibling fragments that change together with this one (PayBillFragment, ManageStandingOrderFragment, FilterAccountFragment) show the same pattern. PayBillFragment and ManageStandingOrderFragment are moving to getSupportFragmentManager(), and FilterAccountFragment to readable picker methods such as getSelectedDay. So I take it the picker library in use exposes the named API, and its dialog probably sits on the support fragment stack. The platform manager can no longer show it or find it.

From the order of the setup calls I can tell what each short name stood for. There is the factory with the listener plus year, month and day. A cancel listener is set with this. Two Calendar bounds follow, cal first and then cal2, which is set to 23:59, so they are the minimum and then the maximum. Last, a false flag matches what onDateSet expects: the dialog must not dismiss itself, because the handler range-checks against mMinFutureDate and mMaxFutureDate. So I map these to newInstance, setOnCancelListener, setMinDate, setMaxDate and autoDismiss(false). In onResume the two calls on the restored picker become setOnDateSetListener and setOnCancelListener. I keep the order and arguments as they are so behaviour stays the same.

For the fragment manager, I switch every lookup and show call to getSupportFragmentManager(). A mixed setup would be worse than either choice. If showDatePicker used one manager and onResume the other, the picker restored after rotation would never be adopted. It would keep stale listener references, and the fresh one built in setup would be shown twice. The onResume block stays keyed on "datePicker", matching the tag passed to show(). The isAdded() and null guards stay. I also notice that showDatePicker's first check looks for "DATE_PICKER", not "datePicker". PayBillFragment has the same mismatch, so it needs a separate look. I am not touching it here, and the comment above that method still mentions the framework manager.

For the imports, the account encoding now comes from ApiClient.encodeToBase64. ScreenClass and ScreenName now come from inside Analytics2. The call sites for the screen types do not change. The Base64 call keeps the same argument, mSelectedToAccount.getThirdPartyAccount(). I still need to check that ApiClient's encoder gives the same output, padding and line-wrapping included, because the backend decodes that field in ThirdPartyTransferRequest.

Beyond the sibling fragments, I need to check that no other screen in the project still calls the short-named picker methods or getFragmentManager() for this dialog. Leftovers would either fail to compile or, worse, silently miss the picker. The hosting activities must be FragmentActivity subclasses for getSupportFragmentManager() to exist. The fragment probably extends an androidx base, but that is worth confirming.

A test should pin down several things. The picker's min and max dates must equal the computed bounds, with the max at 23:59. The dialog must not auto-dismiss. After a configuration change, the picker found under "datePicker" must have this fragment as both its date-set and cancel listener. Showing twice in a row must not add a second dialog. A unit check should confirm that the encoded third-party account string is unchanged for a known input.